When currency symbol parsing or price formatting fails, the log entry reads "e:kotlin.Unit" instead of describing the exception. That makes failures in the currency helper impossible to diagnose from logs. Each such error log should carry the actual exception.

In CurrencySymbolsHelper, three catch blocks call e.printStackTrace() and then AppLogger.log with the tag "PayUtils". The first is in getCurrencySymbolsList, the second is labelled getCurrencySymbols, and the third, which returns formatPrice, also uses the getCurrencySymbols label. Each message interpolates ${Unit} rather than the caught exception. Unit is the Kotlin singleton, so the string always ends in "kotlin.Unit". The stack trace goes to standard error, but whatever AppLogger persists or forwards gets nothing useful. The fix is to interpolate ${e} in all three places, which gives the exception's toString: class name plus message.

I'm keeping the change small and not logging the full stack trace through AppLogger, since I don't know how that logger handles long text. I'm also leaving the duplicated label in the third block alone, although it probably deserves its own name later. Return values and the fallback behaviour stay the same. A test should feed malformed JSON to getCurrencySymbolsList and assert that the logged message contains the exception class rather than "kotlin.Unit".